The transport screen's callback contract is misleading. It implements a contact listener even though it only loads the student's bus routes. The call that starts the request is named `navigate`, and the hook that shows the "Getting routes..." progress dialog is called `onFinish` even though it runs when the request begins. The screen should declare a contract that plainly describes a route-list request and its start, failure, success and update callbacks, so readers and future changes don't misread it.

Today TransportActivity implements ContactListener plus TransportAdapter.RouteListener. onCreate calls `navigate` with the route-list tag, branch id, username and tracking URL, and that hands off to AttendanceReportImpl.fetch. The `onFinish` override shows the progress dialog, so it really marks the start of the request. None of these names match the behaviour, and the same mismatch runs through other screens; the timetable screen, for instance, implements a payment listener.

I'll give this screen its own RouteListListener. It has onRequestStart, onFailure, onSuccess taking a RouteListResponse, onUpdate, and fetchRoutes with the same four parameters in the same order. Keeping the order means the arguments still reach the fetcher unchanged. I'm not renaming ContactListener in place, because other code may still implement it; I need to check its remaining users before touching or deleting it.

AttendanceReportImpl is constructed with `this`, so its constructor and field probably expect ContactListener. I have to switch them to the new type. The fetcher must also call onRequestStart where it used to call onFinish, otherwise the progress dialog never appears.

A test should check three things. The fetcher calls onRequestStart before the request goes out. A successful response reaches onSuccess and fills the route list. A failure reaches onFailure or onUpdate as it did before, with the dialog dismissed.